Several fragments in the Cielo home app still import classes such as FragmentMaxComfyBinding and MqttAckReceivedFailedTimer from their old package locations. Those classes are now provided from the app.core package. The imports need to point to the current location so that these screens compile again and keep their current behaviour.

This fragment imports FragmentMaxComfyBinding from the accontroller databinding package and MqttAckReceivedFailedTimer from core utils. Both types are now expected under app.core, and several sibling fragments are having their imports repointed to that package in the same way. Those files also move TemplateNameFragment, DeviceRulesListingModel, ScheduleRepository and EdgeScheduleMessageGenerator, and ProgressDialogs is already imported from app.core under an alias. The fix is to change the two import lines and leave the rest alone. The class names stay the same, so the body of the file should not need edits. The neighbouring imports from accontroller and core utils still point at their old packages.

A typealias or re-export in the old package would hide the move, but it would leave two paths to the same type. Editing the imports keeps everything on one source. I still need to check that the binding in app.core matches the fragment_max_comfy layout, so the view IDs this fragment uses still resolve. I also need to search the other files still to be updated for leftover old imports. The test that matters is a clean build, plus a quick run of the max comfy screen to confirm the MQTT ack timeout still fires.